The Download folder dialog quietly rewrites what the user types. It strips surrounding spaces, and if the result is empty it saves nothing and keeps the old folder. Saving should pass the entered text through exactly as typed, and the row should always refresh afterwards.

Today the Save handler in StorageMainSettings reads the EditText, trims it, and calls MyConfig.setBoltPath only when the trimmed text is non-empty. The notifyItemChanged call on downloadFolderRow sits inside that same check. So a blank entry is dropped without any feedback, and a padded entry is changed before it is stored. I want the handler to hand editText's text straight to setBoltPath and then always refresh the row. I will not keep a partial rule in the dialog, such as trimming without the empty check. That would still leave the dialog deciding what the path looks like, and any such rule probably belongs with the setting itself. What setBoltPath does with whitespace or an empty string still needs a look.

The test needs reshaping to match. Its name drops the "but not an empty one" part, and the blank-input case goes, because the dialog no longer guards against it. The prefilled text should be checked against MyConfig.boltPath instead of the literal "Telegram", so the test does not depend on the default value. Then it enters "Files" with no padding, presses Save, and confirms that MyConfig.boltPath, the boltPath preference and the row's displayed value all read "Files".